The Sentry setup reuses a cached copy of an asset whenever a file with that name already exists in the cache directory. A truncated copy from an interrupted earlier run, or a stale copy after an app update, is never refreshed. Each init should end up with a complete, current copy.

Today getFileFromAssets in SentryHelper builds a File in context.cacheDir under the asset's name. It copies the asset into it only when the file does not exist yet. Existence is the only check. If a previous copy was cut off partway, for example by the process being killed during copyTo, the partial file stays there and gets handed back on every later launch. The same happens when the app ships a new version of the asset, because the old cached bytes win. Comparing sizes or timestamps against the asset is awkward, since asset streams do not reliably report length or modification time. So the simplest correct fix is to drop the existence check and always copy through FileOutputStream, which truncates the file, keeping the use blocks so both streams close.

The cost is one small copy per init, which seems acceptable. The doc comment and the inline comment should now say the copy happens on every init. A test should seed the cache with garbage or truncated content under the same name, call the init path, and check that the returned file's contents exactly match the asset. Whatever consumes the returned file elsewhere probably needs a look to confirm nothing relied on the old reuse.